The audience list screen still refers to members with the MemberBean type, but the adapter now hands back MemberInfo items. Removing a member and filtering out the logged-in user need to work against the current member type so the screen compiles and keeps behaving as before.

Today remove(int userId) pulls the list from mAdapter.getItems() and walks it as MemberBean. It drops the first entry whose getUserId matches, then breaks so the iterator never runs over the changed list. filterMe builds a fresh list of MemberBean. In refer mode (FROM_REFER_MEMBER) it skips the entry equal to MasterManager.getMasterId(), otherwise it keeps every member. The adapter's item type has probably moved to MemberInfo, and the sibling room-dialog audience list is being moved the same way, so these declarations no longer line up.

The smallest fix is to retype the local lists and loop variables to MemberInfo and leave the logic alone. I rely on MemberInfo exposing getUserId the same way. Casting at each use would only hide the mismatch. A test should still cover that only the first matching user is removed, and that refer mode drops exactly the logged-in user while other modes keep everyone.